Projectiles pulled by the projectile attraction potion aim at a point below the affected entity's feet instead of at its head. They steer downward and miss or hit the ground. They should home toward the entity's eye position so the attraction visibly draws them into the target.

The homing code computes a per-axis push toward an end point taken from entityLivingBaseIn's position. For Y it currently uses field_70163_u minus func_70047_e(), the entity's eye height. Its comment says this is deliberate, "not the eye position itself". Subtracting the eye height puts the target roughly one body-height under the feet, so every attracted projectile curves downward. The fix is to add the eye height instead, giving the usual eye position, and to update the comment to match. X and Z stay as the raw entity coordinates.

The normalization d/(|d|+0.1) stays as it is. It only scales each axis's push, so the wrong aim point is the whole problem. I'd also like to check whether anything else in the project uses this subtraction pattern. A test should place a projectile level with a standing entity's eyes and assert that the Y push is near zero, not strongly negative. It should also confirm that a projectile below the eyes gets a positive Y push.